RomUtils.getSystemProperty runs "getprop" as a child process for each lookup but never releases that process. Repeated calls can leave native process handles and resources lingering. The child process should always be cleaned up after each read, whether it succeeds or fails.

Right now getSystemProperty declares the Process inside the try block. It wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block only closes the reader again. The Process object is dropped without destroy(), so its native handle and pipes stay around until garbage collection, if they are ever freed. On a method that may be called many times this is a leak.

I'll move the Process declaration out of the try and initialize it to null so the finally block can reach it. There I'll call destroy() when it is non-null, which covers the normal return and the exception path that logs and returns null. If exec itself throws, process stays null and the guard skips it. Putting cleanup in finally, rather than after the read, fits the way the reader is already handled. The returned value doesn't change. A test should check that the property value still comes back and that destroy runs even when reading fails.